Out-of-range values typed into a unit converter row, such as a negative length or a Celsius value below absolute zero, are still set and converted. They should be refused, report their bounds message, and convert to nothing, consistently across all unit kinds.

Today AreaQuantity.evaluate only looks up AreaUnit.values()[targetUnitIndex], dispatches to the matching setter, and always returns null. Whatever bounds checking evaluateCell does never gets a chance to stop the value: the setter runs regardless, so a refused value still propagates to every other row. The same pattern holds in the other converters, so the fix has to land in each evaluate, not just here.

Before the switch, when isValidLink(newValue) holds, I call checkCell with the same index and value, and if the resulting Diagnostics has errors I return them without calling any setter. Values that are not valid links skip the check and go to the setter as before. Doing it inside evaluate rather than in each setter keeps the setters untouched, and an out-of-range index still throws before the check. The Javadoc must stop claiming null is always returned. A test should assert the refusal message and that the other rows convert to nothing.